When the preview switches from one file to another, the old browser view can linger. This happens especially when switching between IE-rendered and non-IE-rendered files, or after previewing an email. The preview should cleanly replace the previous viewer so only the current document's content is displayed.

Right now removeBrowserComponent calls remove() on the preview itself. The browser components are evidently added to mainPanel by addBrowserComponent, so that call probably does nothing and the old component stays in the panel. On top of that, when useIE decides which component to create, only one field is assigned. The other keeps pointing at whatever was created for an earlier file. So a later removal or visibility check can act on a stale component. The same kind of leftover applies to msgMailPreview and emlMailPreview when a non-mail file follows a mail file.

I'll make the removal target mainPanel. When creating one browser component, I'll null out the other. I'll also clear both mail preview fields before taking the normal file path. I'm not going to add an explicit dispose here, because I'd have to check what those components expect first.

A test should preview an IE file, then a non-IE file, then an .eml file, then a plain file. It should assert that mainPanel holds exactly one viewer each time and that the mail preview fields are null after a non-mail file.